In SettingActivity, the local ImageView that shows the Facebook connection checkmark is called twitterCheckFacebook. The name wrongly suggests it belongs to Twitter, which makes the login-state code confusing to read. It should be renamed to match what it is, with no change in behavior.

Right now SettingActivity looks up R.id.setting_facebook_check into a local named twitterCheckFacebook. If SocialTokenStore.loadFacebookToken returns an empty string, it unchecks the facebook ToggleButton and sets the check to GONE. Otherwise it checks the button and sets the check to VISIBLE. The Twitter block just above uses twitterCheck. The mixed name probably came from copying that block. A reader could easily think the Facebook branch is touching the Twitter indicator.

I will rename the local to facebookCheck so it pairs with twitterCheck and with the layout id. This is a pure rename. The view lookup, the token condition, and both visibility states stay the same. The variable is local to this method, so no other code can refer to it, and nothing else has to change. A UI test could confirm that the Facebook check is visible only when a Facebook token is stored. The behavior stays the same, so that test should pass before and after the rename.